The feature-status search cleanup callback is bound to the video player controller's event listener and clears a query field there, not on the feature status model. It should tear down the feature status model's own in-flight query, so the running query is the one destroyed.

Right now FeatureStatusSearchCleanupFunction stores a VideoPlayerControllerEventListener as its model. When it is invoked, it checks mFeatureStatusSearchQuestionAnswer on that listener, destroys the query and sets the field to null. The query state probably belongs with the feature status model. QueryCancelFunction is also moving to a single mFeatureStatusQuery field on its owner. If the cleanup keeps pointing at the listener, it can miss the query that is actually running, or leave it able to deliver to a discarded listener. So I'm retyping the field and the constructor to take a FeatureStatusModelImpl and acting on its mFeatureStatusQuery. I'm not adding a second lookup path, so there is one owner and one field to reason about.

I keep the order as destroy-then-null under the null check. That way a repeated call, or a call when nothing is running, is a no-op. Every place that constructs this function with the listener has to change to pass the model, and I still need to check those call sites. A test should cover three cases. With an active query, invoking the function destroys it and clears the field. A second invocation does nothing. With no query, it simply returns null.